Several tests point the app at a dead or wrong server by setting the `emall.server` system property, and each one restores it on its own. Some use try/finally blocks and some use per-class `@After` methods. This is repetitive and easy to forget in a new test. When it is forgotten, later tests quietly run against the wrong server. Restoring the server should happen in one place for every test.

Right now `myCommentDetailWithTheServerDownSaysTheDeleteFailed` sets `emall.server` to an unreachable local address and wraps its body in try/finally so it can put `server.baseUrl()` back. NearbyTest does the same with its `/down` URL. OrderTest and CityTest each have their own `@After` resetting the property, and CityRemoteTest resets it inside a finally next to `proxy.stop`. The base class `AppTest` already has an `@After` method, `clearFix`, that clears the latitude and longitude properties. So I'll have it also set `emall.server` back to `server.baseUrl()` and give it a doc comment. Then every subclass test gets the reset for free, and the scattered copies can go.

I'm keeping one hook in the base class rather than adding a helper each test would have to remember to call. JUnit runs superclass `@After` methods after the subclass ones, and `server` is probably still live at that point. I'll need to check that.

OrderTest still needs its own `@After`, but now only to clear the uncaught-exception handler, so I'll rename it to `resetCrashHandler`. CityTest loses its `@After` and the unused import. In CityRemoteTest the finally block keeps `proxy.stop`. The assertions in these tests don't change. What should be checked is that a test which moves the server no longer leaks that setting into the next test.